The AApplication flags that choose between the Google Play and Amazon store builds are named backupEnabled, logEnabled and crashReportingEnabled. They do not say what they control, so readers misread the system UI, store-link and analytics code. They should be renamed to say which build they mean.

Each screen's system UI routine checks backupEnabled first and applies SYSTEM_UI_FLAG_FULLSCREEN from Jelly Bean on. Otherwise it falls to logEnabled, which gives television no flags and handles Amazon devices separately. The same pair decides between market:// and amzn:// links in Moreapps_Activity. In Home_Activity, logEnabled also picks the "Amazon" or "Google" analytics label, and in Moreapps_Activity crashReportingEnabled picks the ".ultimata" package id. None of these names describe store targeting, which is why comments are needed to explain them.

I'll rename the fields to googlePlayBuild, amazonBuild and amazonUltimataBuild, and keep every condition and branch order exactly as it is. A broader refactor, such as one shared UI helper, would mix behaviour change into a pure rename. Every reference must move together, including the comments and the Robolectric tests that set these fields and restore them in an @After. Other files probably use them as well and still need a search. The tests should keep pinning the current behaviour: the Amazon flag must produce the amzn:// URIs, and the default must produce market:// URIs.